The arbitration API callbacks declare far more nullability than the data allows. getOrderServices, queryAwardArbitraments and querySptList take a ResultCallback whose ReturnList may be null and whose items may be null too. So every caller has to unwrap the list and each OrderService, ArtisanAward or SptBean with safe calls or casts. The callbacks should deliver non-null lists of non-null items, so that calling code stays simple.

In ArbitramentApi2, the three methods are getOrderServices, queryAwardArbitraments and querySptList. Each takes a callback typed as ResultCallback<ReturnList<X?>?>, where X is OrderService, ArtisanAward or SptBean. All three hand the callback straight to RetryRequestSender().send along with their path and map. The double nullability is probably there only for Java interop and not because the backend sends null elements. Callers pay for it with safe-call chains. I'll tighten the signatures to ResultCallback<ReturnList<X>>. The request bodies stay untouched: the nested queryParam for getOrderServices, the optional sptId, and the empty map for querySptList.

The generic type is part of the signature. So every Kotlin caller that passes an object typed with the nullable form stops compiling and has to be updated. I still need to check each caller and drop the needless `?.` and `!!`. I also need to look at how the result parser in RetryRequestSender handles a missing list or a null item. If it can hand back null under the stricter type, that is a runtime risk. A test should cover deserializing an empty list and a normal list for each endpoint. It should also confirm the callback receives non-null items.